When a server response cannot be parsed as JSON, the HTTP response handler only prints the stack trace. The caller's listener never hears about it, so the request looks stuck and the UI cannot react. Malformed responses should be reported to the listener as a failure, with the request finishing normally.

Right now the success path in HttpResponseHandler dismisses the progress dialog and then parses responseStr with fastjson into an ApiResponse. After that it dispatches to the listener based on getResult(). If JSON.parseObject throws com.alibaba.fastjson.JSONException, the catch block only calls printStackTrace. The listener gets neither a failure nor a finish callback. The comment above the try even says that parse errors leave the listener without any callback. Screens waiting on onFinish2 to reset loading state probably hang.

I'll report the exception from the catch block itself. It calls listener.onFailure2 with a fresh ApiError and the exception message, then listener.onFinish2, which fits the existing failure/finish pair. I considered making a broader catch for any exception, but that would hide real bugs. So I keep it to JSONException. The null-result case stays silent, and the comment should now mention only that case. A test should feed malformed JSON and check that onFailure2 fires once and then onFinish2.